The withdraw screen shows a wallet balance of ₹ 10 when no balance has been stored yet, which misleads users about their funds; it should show ₹ 0. Loading the withdrawal request history also builds a fresh network queue each time instead of sharing one across the app.

Right now the balance TextView reads the "wallet" entry from the "matka" shared preferences, and if that key is missing it falls back to "10". A user who has never had a balance synced, or whose stored preferences are cleared, sees ₹ 10 they don't have. The default should be "0". The deposit screen has the same fallback, so I'm fixing it there too, to keep the two screens consistent. I'm leaving other defaults such as max_deposite alone.

The history load calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call makes a new queue with its own threads and cache that never gets stopped. I'm routing it through the shared MyApplication.queue(context) accessor that the other screens are moving to, rather than holding a queue per activity. The RequestHistoryRequest and its listeners stay as they are. A check should confirm that with no stored wallet the label reads "₹ 0", and that repeated history loads reuse one queue.